The method names on the MediaService interface do not say what the methods actually do. searchMedias only returns a captcha flag. loadHosts fetches the minimum app version. loadCoverByUrl runs a text search. loadSeasonEpisodes and deleteEpisodes mark an episode seen or unseen. loadUserStatus logs in, deleteUserStatus refreshes the login, and clearItems loads pending episodes. Parameter names are misleading in the same way. Anyone adding a new source or reading the callers has to trace the implementations to understand the interface. The names should describe the real behaviour, with no change in behaviour.

The interface names do not match what the implementations do. In the remote sources, searchMedias always answers with a FlaggedMessage(false, null), which is a captcha check. loadHosts calls the version endpoints and returns a VersionHolder. loadCoverByUrl builds a search URL from its string argument, or passes it to the client's search call. loadSeasonEpisodes and deleteEpisodes delegate to setEpisodeStatus with SEEN and UNSEEN in UltraDeDeRemoteSource. loadUserStatus performs a login, and deleteUserStatus does too in UltraDeDeRemoteSource and DixMaxRemoteSource. So the fix is a pure rename: getCaptcha, getMinVersion, search, setEpisodeSeen/setEpisodeUnseen, getLinks, login, updateLogin and getEpisodesPending. Parameters become seasonIndex/episodeIndex, query and host. The callback arguments on CoverCallback and HostCallback become items and version, because "invalidData" and "host" were simply wrong. loadItems, loadCoverInfo, loadStreamLink and updateStatus keep their names.

I keep the callback interfaces and the argument order as they are. Reordering or retyping anything would turn a rename into a behaviour change across every source. Parameter names on the implementations can differ from the interface, for example seasonIdx or newLocal, and Java does not care. I still align them where I touch the body anyway, as in XdedeRemoteSource's search and setEpisodeSeen.

Every class implementing MediaService has to be updated in step, or @Override will fail to compile. That covers XdedeRemoteSource, UltraDeDeRemoteSource, DixMaxRemoteSource and probably other sources too. All call sites in presenters or repositories also need the new names, and I'll find them by building. No runtime behaviour should change. A check only needs to confirm that the project compiles and that existing flows such as login, search, and marking episodes seen or unseen still hit the same endpoints.